On the track playback screen, tapping the replay checkbox before the requested track has come back from the server does not lead to playback once the track arrives; the points never play and the progress bar stays at zero. Users who tap replay straight away, while the track is still loading, should see it start playing as soon as the points arrive. A test should cover this, and the existing refusal test should first confirm that a valid query does open playback.

In TrackPlaybackActivity, initTripPaly acts at pos 0 by reading allPoints.get(pos). It does not check whether the track has arrived, so a replay tap that reaches it before the query answers reads from an empty list. That probably kills the background tick in tripPlay, and nothing restarts it when the data comes in. I will guard that step on allPoints being non-empty, so that before the track arrives the first tick draws index 0 instead. Separately, onResume starts a fresh tripPlay loop while an older one may still be polling. Passing a loop number and letting any loop that a newer one has replaced end keeps a single ticker.

To pin this in TrackTest, I open the orbit tab and set the speed to something other than playback's own. Otherwise playback would probably take the track this query leaves behind and never go to the server. I tap begin_playback_btn and build TrackPlaybackActivity_ from the started intent. Building it and tapping replay_cb happen while holding the server's lock, which should keep the stub from answering before the tap. Then I wait for track_playback_pg to show progress above zero. I also make timesAfterNowReversedOrWithoutPointsAreRefused first tap begin_playback_btn and wait for a started activity. That way the later refusals are checked against a query that works.